The user-center screens pass hard-coded activity codes (14541–14545) between the callers and the child activities. The notice screen's result code should use the same shared definition as the login screen's request and check. That way the two sides cannot drift apart silently, and the meaning of each number is clear.

The notice fragment closes by putting IsCheckNoticeFinish into an Intent and calling setResult(14544, intent) before finish(). On the login side, showPelneRaNotice starts the notice activity with 14544, and onActivityResult takes the same number to start the auto-login flow. Nothing ties the two literals together, apart from comments saying the values must match. The same bare numbers are repeated for real-name, PPGame, delete and agreement. So a typo or a renumbering in one place would break the round trip without any error.

I'm moving all of these literals to named constants in PelneraConstMap in one pass. This fragment then passes cUserNoticeActivityCode, which needs a new import. The login fragment's request and check move to the same constant. The value has to stay 14544, so behaviour does not change. A test should confirm that the code the notice fragment sets equals the value the login fragment checks.